Each sample-app test reads the screen an activity just started by reaching into Robolectric's shadow itself. New agreement and banner tests need the same lookup, sometimes polled until something appears. All tests should share one base-class way of doing this, so they behave alike.

Right now the main-activity test calls shadowOf(activity).getNextStartedActivity() twice: once for the terms screen that follows the logo, and once for the log viewer opened from R.id.textview_logviewer. The account test does the same when it opens its settings screen. The new agreement and banner tests need this lookup too, often for a different activity, and the banner test polls it inside waitFor. Keeping the shadow call scattered makes it hard to change how a started intent is read in one place.

So I'm putting a single helper in SampleTest and routing these call sites through it. It has to keep getNextStartedActivity's contract: it consumes the intent and returns null when nothing was started. The agreement test relies on that null to show the terms are skipped once agreed. Whether the helper should also idle the main looper before reading still needs a look. The existing assertions on the component class name stay the same and pin down the behavior.